The spot trading view model exposes its observable state through read-only properties that are built by casting the private mutable holders, for example `val market = _market as LiveData<Market>`. The compiler and lint flag each of these as a needless cast, and the file mixes this style with declared-type properties such as `marketInfo` and `sellOrBuyOrder`. I'd like every public read-only property in this view model to follow the declared-type style. Callers should see exactly the same types and behaviour as before. The aggregation and trade order book view models use the same casts and should be brought into line too.

Right now `SpotViewModel` pairs most private or internal `MutableLiveData` holders with a public property. Some of these are written as `val x = _x as LiveData<T>`: `market`, `commissionLevel`, `leverage`, `firstCurrency`, `calcFixedPrice`, `precision`, `submitState`, `lastPriceClickEvent` and many more. Others in the same class are already written as `val x: LiveData<T> = _x`, for instance `spotSymbol`, `marketLocal`, `marketInfo`, `sellOrBuyOrder` and `orderBookPriceClickEvent`. `userBalance` is the odd one because it is a `var` that uses the cast form.

The casts do nothing at runtime, since `MutableLiveData` already is a `LiveData`. That makes them upcasts, and Kotlin reports them as "no cast needed". Their only job is to make the compiler infer `LiveData<T>` rather than `MutableLiveData<T>` for the public property, so outside code cannot post values. An explicit type annotation gives the same result with no cast. The annotation form is also the one this file already uses in several places, so converting to it removes the mixed style and the warnings together.

I could drop the casts and rely on inference, but then the public properties would become `MutableLiveData` and the encapsulation would be lost, so that is not an option. Another choice is the Kotlin backing-field syntax or a custom getter. That would be a bigger stylistic change than the class already uses, and it depends on language-version features. The plain annotated initializer matches the existing lines such as `marketInfo`, so I'll use that.

Each declared type has to match the old cast target exactly. This matters most for generics and nullability: `precision` stays `LiveData<Pair<Int?, Int?>>`, `lastPriceClickEvent` stays `LiveData<Event<BigDecimal>>`, and in the trade order book view model `buyHeadline` and `sellHeadline` stay `LiveData<PriceStateModel?>`. Mutable holders created with an initial value, such as `MutableLiveData("--")`, infer `MutableLiveData<String>`. That is assignable to `LiveData<String>`, so those lines compile as before. `userBalance` must remain a `var`. I won't change its mutability here, because other code may reassign it and that still needs a look. Visibility modifiers on the backing fields (`internal` versus `private`) stay as they are, because tests or extension code probably reach into the internal ones.

The same pattern appears in `AggregationViewModel` (`aggregation`, `goToAggregationDialog`) and in `TradeOrderBookViewModel` (the buy and sell lists, `markPrice`, the headlines, the total amounts, and the all-lists). I'll convert those in the same way so the trading screens share one convention. I won't touch the private holders that have no public counterpart, such as `_secondCurrency` and the order book totals in the spot view model.

This change is behaviour-neutral, so no new test logic is needed. Existing view model tests and observers in fragments should compile and pass unchanged. The property types are identical, so observers that refer to `LiveData<T>` type-check just as they did. What a test should pin down is that each public property is still typed as `LiveData` and not `MutableLiveData`, and that values set through the backing fields still reach observers of the public property. A clean build without the redundant-cast warnings for these files confirms the cleanup.